The task-selection presenter no longer builds against the shared singletons and the task list contract. The HTTP service and the user session are now reached through a `getInstance()` accessor, and the contract asks for the task sections through a `getTasks()` method rather than a `tasks` property. Every pull (categories, users, roles, task groups, tasks, score upload) and the section list in this presenter use the old forms. The presenter needs to follow these conventions so the module compiles again. Syncing, uploading scores and showing task sections should behave exactly as before.

Today the presenter reaches its collaborators through Kotlin-style property access. `PollingHttpService.instance` serves `fetchTopCategories`, `fetchUsersInTask`, `editCategoryScore`, `fetchTaskGroupList`, `fetchTaskList` and `fetchTaskRoles`, and `UserSession.instance.userId` supplies the user id in `pullTaskGroup` and `pullTask`. It also overrides a `tasks` property whose getter builds the list of `TaskSection`s. `showTaskSections` hands that property to `view?.showTasks`.

I need this change because the singletons are now probably plain classes with a static `getInstance()`, the same hand-rolled lazy-singleton shape used elsewhere in the project, and newer Kotlin code already calls `UserSession.getInstance().userId`. The presenter contract probably declares `getTasks()` as an ordinary method now. If that interface is Java, or a Kotlin interface with a `fun`, the `override val tasks` has nothing to override. I should check the contract's actual declaration before editing. Either way, the presenter stops compiling until it follows the new shapes.

The fix I choose is mechanical. Every `.instance` becomes `.getInstance()`, and the property getter becomes `override fun getTasks(): List<TaskSection>` with an identical body. I could leave the property and add a Kotlin-side `instance` extension or a companion alias so the call sites stay as they are. That would add a second way to reach the same singleton and work against the convention the rest of the code is moving to. Matching the contract directly is simpler and keeps the presenter consistent with its neighbours. `showTaskSections` then calls `getTasks()` explicitly.

Behaviour has to stay the same. `getTasks` still walks `pollingTaskService.allTasks` in its given order. For each group it loads `getTasksByGroup(taskGroup.id)`, sorts that list in place newest first by comparing `create_at` the other way round, and adds one `TaskSection` per group. A group with no tasks still yields a section with an empty list. The method still recomputes on every call instead of caching, just as the getter did. The local `tasks` inside the lambda shadowed the property before and now only shadows the method name, so it is harmless. The `map` there is used only for its side effect. I leave it as is so this change stays a pure adaptation. The threading is untouched: `subscribe` stays on `Schedulers.io()` and `observeOn(AndroidSchedulers.mainThread())` stays where it already is. So does the comment that flags are cleared only after the server accepts the edit.

Other callers may still touch `presenter.tasks`, for example the view or other modules. From Kotlin, a Java-declared `getTasks()` may still resolve as synthetic property access. But if the contract is a Kotlin interface with `fun getTasks()`, any `.tasks` call site breaks. I need to search for those usages and for any remaining `PollingHttpService.instance` or `UserSession.instance` in sibling presenters, and update them in the same pass.

For tests, the ordering contract of `getTasks()` is what I want pinned down. Given stubbed groups, sections must come back in group order. Within each section, tasks must be sorted by descending `create_at`, and an empty group must still produce its section. A second check is that `showTaskSections` hides loading and passes exactly that list to the view. A compile-level check that the presenter still satisfies the contract catches the accessor mismatch itself.